In Audio472461, the field holding the last failed download's message is named `failedUrl`, although it holds a message, not a URL. Several one-line wrappers with unclear names only forward to base-class methods. Callers should use clear names directly, so the download and track-info paths are easier to follow.

Audio472461 stores the last download failure in `failedUrl`, yet its own comment calls it the message of the last failed download. `downloadError()` returns it. `AudioItemDownloadListener` writes it when the status code is -3 or -1 and ignores other codes, and its parameter is also misleadingly named `url`. The class also has three wrappers that add nothing. `processDownloadResult` only calls `handleDownloadResult`. `setStartActivityFlag` only clears `trackInfoRequested`. `prepareForPause` only calls `refreshCurrentItem`. Their names hide what `AudioItemDownloadListener` and `TrackInfoFallback` are actually doing.

I'll rename the field so it matches the `downloadError()` accessor, as Audio472457 does. I'll drop the three wrappers and have `AudioItemDownloadListener` and `TrackInfoFallback` call `handleDownloadResult`, `resetTrackInfoRequest` and `refreshCurrentItem` directly. I'm assuming `resetTrackInfoRequest` does the same as clearing `trackInfoRequested`; I still need to confirm that. In the listener I'll rename the parameter to `message` and compare against named Downloader status constants instead of -3 and -1, but the codes must map exactly. `setKeepScreenOn` stays.

Tests should pin down three things:
- A status with either recording code stores the message, and other codes leave it unchanged.
- A download result reaches `handleDownloadResult` with the listener's item.
- The fallback clears the pending track-info request and refreshes the current row.